The attachment adapter's remove and warn click handlers call `n(...)` on the default EventBus instead of its public `post` method, so the clicks do not go through the library's documented API. The click events should be dispatched with the standard EventBus call, and subscribers should receive them as before.

Right now both click listeners in AnexoAdapter call `EventBus.getDefault().n(...)`. One is the remove button, which sends a RemoveAnexoButtonClickedEvent. The other is the warn view, which sends a WarnClickedEvent. It is unclear what `n` resolves to. EventBus's public dispatch method is `post`, and the same project also calls `n`, `b` and single-letter MaterialDialog builder methods elsewhere. So the fix is to call `post` with the same event objects and arguments, not to wrap or alias `n`. Both events keep being built from `holder.getAdapterPosition()` at click time, which keeps the position correct after earlier items are removed.

The other EventBus call sites across the module probably need the same rename, along with any other single-letter calls to library classes. I still need to check those. A test should pin down two things. Tapping remove should deliver exactly one RemoveAnexoButtonClickedEvent carrying the current adapter position and the anexo id. Tapping the warn view should deliver a WarnClickedEvent to a registered subscriber.